The audio callbacks in ReadingBookAudioPresenter take parameters named s, i, i1 and s1. These names say nothing, so it is hard to tell which value is the media path, the duration, the position or the error text. Give the parameters meaningful names without changing any behaviour.

ReadingBookAudioPresenter implements the callbacks onPrepared, onSeekComplete, onStartPrepared, onError, onMediaPause and onMediaPlay with opaque parameter names. The bodies are empty or only null-check listener and call onAudioPlayStart or onAudioPlayStop; none of them reads a parameter. So the fix is purely a rename. From the call pattern, the first String is the media path. In onPrepared the two ints are probably duration and current position. In onError the second String is probably an error message. I still need to confirm that ordering against the interface's contract before fixing the names.

Java overrides match on type, not on parameter names, so the interface and its callers need no change. Nothing else in this file has to move. Because no parameter is referenced in the bodies, no body needs editing, and the listener dispatch stays exactly as it is. A test has little new to pin down. Existing behaviour should still hold: start events trigger onAudioPlayStart, pause and error trigger onAudioPlayStop, and a null listener does not crash.